After someone votes on a post, the vote buttons are only faded out, and they still accept taps. Tapping them sends another vote for the same post. Each post should count one vote per user, and a fragment reused for a post not yet voted on should show its vote buttons again.

The fragment sets visibility with alpha. When `isVoted(postId)` is true it sets `voteContainer` to 0 and `votedContainer` to 1. There is no else branch, so a reused view keeps whatever alpha it had last. A post that hasn't been voted on can then appear with its buttons hidden. The `yes` and `no` listeners also run `saveIntern` and send the request no matter what. An invisible button at alpha 0 still receives clicks, so repeat taps post repeat votes.

I'll set both alphas explicitly in both branches. At the top of each listener I'll add an early return on `isVoted(postId)`. I'm not switching to `setEnabled` or `GONE` because the existing alpha transitions are probably tied to these containers, and a guard is less invasive. `saveIntern` runs before the request, so the guard holds even if the network call fails. A test should tap yes twice and then no, and assert that only one request goes out.